The recordings store is still wired to an unclear wrapper type (b0_2) around Room's database. RecordDao has to wrap its RoomDatabase in it before building RecordDatabase. RecordDatabase and its statement adapters should work directly against Room's own RoomDatabase and standard adapter API. That makes the persistence code readable and maintainable.

Today RecordDatabase keeps a b0_2 in its db field and takes one in its constructor. RecordDao builds it by wrapping a RoomDatabase in b0_2 first. The adapters it creates extend j_2 and use one- or two-character methods: b() for the query, k() for binding, and G/a0/z on an i_2 statement. These names say nothing about what they do. The fix is to type the field and constructor as androidx.room.RoomDatabase, so RecordDao can pass its roomDb straight through. I could keep a thin wrapper and just rename it, but Room already provides exactly this type, and the adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose constructors take a RoomDatabase.

The change spreads to other code. InsertAdapter and RecordEntityAdapter switch to createQuery/bind and to bindLong/bindString/bindNull with the index first. RecordSaveTask's transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The lock (c3_2) stays as it is. Tests should pin down that insert, delete and update still hit the same columns at the same 1-based positions, and that createdDate round-trips as epoch milliseconds.